When a reaction is decoded with some optional fields missing, the generated JSON adapter only behaves correctly the first time. Later decodes can return the wrong thing and skip the missing-`event_id` check. Every decode should yield a proper `ReactionInfo` and report missing required keys.

In the default-arguments branch of `fromJson`, `ReactionInfoJsonAdapter` writes `constructorRef ?: run { ... }.newInstance(...)`. Elvis binds more loosely than a member call, so `newInstance` attaches only to the `run` block's result. On the first decode the cache is empty, so the constructor is looked up, stored and invoked, and that works. Once `constructorRef` is set, the elvis short-circuits and the branch yields the cached `Constructor` rather than a `ReactionInfo`. The argument list never runs, so a missing `eventId` or `key` is never reported. The comment above the expression already assumes the receiver is the whole elvis, so the fix is to wrap that elvis in parentheses. Then `newInstance`, along with its required-key checks, applies to whichever constructor is chosen. Restructuring into a separate local, as the UpdateTrustWorker adapter does, would also work, but parenthesising keeps the evaluation order the comment describes.

The same precedence mistake is in `ReactionContentJsonAdapter` and `VideoInfoJsonAdapter`, so I apply the same fix there. Other generated adapters probably need a look for the same pattern. A test should decode a `ReactionInfo` that omits an optional field at least twice with one adapter and check that each result equals the expected instance. It should also check that a payload without `event_id` fails on a warm adapter with a JsonDataException that names the property and its JSON name.